CustomMsgActivity has a field named `messages` that reads as if it held the full list of offered messages. It actually holds only the entries the user picks in the list adapter. This makes the confirm handler, which posts the first entry, easy to misread. I'd like the field named for what it holds, and the small indirection around the initial scroll position tidied up. Behaviour should stay exactly as it is. This belongs to a wider cleanup of misleading names across the app.

Right now `onCreate` reads `messageList` and `selectedMsg` from the intent, then creates an empty list called `messages`. It hands that list to `OptionListAdapter` along with the full `messageList`. The adapter fills it with what the user picks. On click, if `messages` is not empty, `messages.get(0)` is wrapped in a `CustomMsgEvent` and posted, and the screen then finishes either way. The name `messages` is too close to `messageList`, and it hides the fact that this is the selection. I'll rename it to `selectedMessages` in its declaration, its creation, the adapter argument and both uses in the click handler. Since the field is private, nothing outside the class should need changing, but a quick search is cheap.

The scroll code first forces any position below 5 to 0, then computes a local `num` with the same ternary before calling `setSelection(num)`. I'll inline the ternary into the `setSelection` call and drop the local. That keeps the existing comment and the guard intact, so -1 for a missing `selectedMsg` still scrolls to the top. Positions of 5 and above still select `position - 4`. I'm not simplifying the redundant `position < 0 || position < 5` check, because that goes past a rename. A test should pin the scroll index for positions -1, 4, 5 and a larger one. It should also check that confirming with no selection posts nothing and that the first selection is the one posted.